The Tab4 list adapter still refers to the RecyclerView adapter library through unclear short names: a base class `b` from `g.b.a.a.a` and methods `h`, `K` and `o`. The adapter should use the library's documented `BaseQuickAdapter` API, so it reads and builds like any other BaseRecyclerViewAdapterHelper adapter and the screen can be wired up. Each row should look and behave exactly as it does now.

Today `Tab4Adapter` extends `b<Tab4Model,BaseViewHolder>` and does its row binding in an override named `h`. That method sets the title and builds a fresh `Tab4ColorAdapter` for each bind. It fills the inner adapter with `K(item.colors)` and gives the inner list a horizontal, non-reversed `LinearLayoutManager` built from `o()`. It then wires the list-click and delete handlers. The names say nothing about what they do, and the matching adapters (`HomeAdapter`, `Tab3Adapter`) are being moved to `BaseQuickAdapter`/`BaseMultiItemQuickAdapter` with `convert`, `setList` and `getContext`. So the right fix is to map each call to its named equivalent, not to wrap or alias the short names. `h` becomes the `convert` override, `K` becomes `setList`, and `o()` becomes `getContext()`.

The behaviour must stay the same. The inner adapter is still rebuilt on every bind, so a recycled row never shows another item's colours. The `colorAdapter` field still only holds the most recent one, which I am leaving alone. The layout direction and the click lambdas do not change. Any code that builds this adapter probably now calls `setList` and `remove` on it, so that still needs a look. A test should bind a row and check four things: the title, that the inner list shows `item.colors` in order, that the layout manager is horizontal, and that the list and delete clicks reach the listener with the right item.